The scratcher "continue" flow and the ad-statistics calls no longer match the ad pool, requester and reporter APIs they call. The code refers to members and report methods under names that are out of step with those classes, and the hourly ad is picked by a private helper in the controller rather than by the pool itself. I want these call sites brought in line, so the build is consistent again and the correct "info ad success" event is reported when an ad is about to play.

Right now, when the user continues a scratcher, RaffleController calls its own pickReadySource. That helper walks adPool.sources and returns the first source that is enabled and ready, after calling markUsed on its requester. If none is found it calls adPool.onNoReadySource and returns null. When a source comes back, the controller reports reportPopupCloseSimple with "2" and the source id. The names it uses for the pool's list, the requester reset and the "nothing ready" hook are out of step with AdPool and AdRequester. The statistic is also the wrong event: it should record an ad about to play, not a popup close. DetailActivity, MediationAdapterListener and LuckyDogManager have the same kind of mismatch, so they get matching updates: report-method names, and the service builder's params field.

I'll have the continue path ask the pool directly through getAdPool().getReadyAd(), so the pool owns the choice of source. I'll update the comment above it to name that method. I still need to confirm that getReadyAd really marks the chosen requester as used before returning it, because the comment claims so. I'll keep pickReadySource and fix its references to mAdPools, prepareAll and the requester's clear. Whether clear means the same as the old mark-used step needs a look, since a reset with different effects would change reuse behaviour. If pickReadySource ends up with no callers, that is worth checking too. A test should pin two cases. With a ready source, the ad plays and reportInfoAdSuccess fires with "2" and that source's id. With no ready source, the pool is asked to prepare and no ad-success event is sent.